The settings accessor API has been renamed across the app: boolean settings now read with get() and write with set(), and key checks use matches(). LockscreenManager still calls the old methods, so it no longer compiles. Move it onto the new names while keeping its behaviour exactly as it is.

LockscreenManager reads two settings from cardManager. In the listener's onStringChanged it uses matchesKey to check whether the changed key belongs to lockscreenEnabled or boostMode, and if so it calls update(). In update() it uses isEnabled() to gate registration: the manager must be enabled, the setting must be on, the device must not be a tablet (the v2_isTablet resource), and BoostMode.current() must be TIME_LIMITED. The setting types now expose matches(key) and get(), the same names other callers are switching to, such as muteBgDataDialog.get() and set(). So this is a rename at the call sites, not a redesign.

I keep the condition structure and the listener wiring exactly as they are, so the mode and setting checks work the same. Other files that use the same accessors still need checking for stray old names, since more files are changing too. A test should show that changing either key triggers update(), and that receivers register only when all four conditions hold.